Looking up a single message by ID returns the wrong message for most providers. Except for Samsung MMS, `getById` does not filter on the ID, so it hands back whatever row comes first. It should return the message with the requested ID on every provider type.

Today `buildIdSelection` builds a quoted `_id = '...'` clause only for `TYPE_SAMSUNG_MMS`. Every other provider type gets null. `getById` passes that selection with null selection args and a limit of 1, so for those providers the query has no filter. `readFirst` then returns the first row of the whole table, not the requested record.

I will keep the Samsung branch unchanged, since it already filters and that quoted form may be there for a reason. I will also keep `TYPE_BTB_MMS` returning null. That provider probably identifies the record some other way, perhaps through its URI, but that still needs a look. For all remaining types I will use a `_id = ?` placeholder and have a matching helper return the ID as a string argument. It returns null for Samsung and BTB so the args line up with each selection. Any other callers of `buildIdSelection` also need checking so they pass the matching args. A test should confirm that `getById` on a generic provider returns the row whose `_id` matches, even when it is not the first row.